The client pool factory is harder to read and maintain than it should be. Its constructor is wrapped in a try/catch that silently swallows exceptions into an unused local. The field holding the client constructor is named as though it held a type. I want the code cleaned up so it reads honestly, with no change in behavior.

Today the factory's constructor assigns `_host`, `_port` and the client constructor inside a try block. Its catch sets an unused local `abc` and discards the exception. Plain field assignments can't realistically throw, so the handler is dead weight. It also misleads readers into thinking something risky happens there. If anything ever did go wrong, it would vanish silently. The field `_objectType` actually holds a `Constructor<T>`, and `makeObject` later calls `newInstance(protocol)` on it. The name suggests a class or type rather than the constructor it is.

I'll drop the try/catch and assign the fields directly. I'll rename the field to `_clientConstructor` and update its one use in `makeObject`. The field is private, so no other code should depend on the name. Behavior stays the same: the defaults for host and port, and the single-TProtocol constructor contract, are untouched. A test only needs to confirm that the factory built with a generated client constructor still produces a client for the given host and port.